Several small dispatcher classes, including DeviceUpdateTask, keep an integer that selects which action runs. That integer is called `switching_field`, which says nothing about its purpose and makes the code hard to read. It should carry a name that says it chooses the mode of behavior.

DeviceUpdateTask holds a MainActivity, a BluetoothDeviceData and an int named `switching_field`. The constructor sets the int, and `run()` switches on it. The default branch calls `MainActivity.showFirmwareUpdateDialog`. Many sibling classes follow the same pattern with the same field name: DialogClickHandler, MainActivityTask, ServiceInitializedHandler, StatusChangeHandler, DeviceActionConsumer, NamedDevicePredicate, ServiceTask, ActionConsumer and BluetoothStatusListener. DialogClickHandler's own comment already talks about "mode 0" and "mode 1", so `mode` is the natural name. I'll rename the field and the constructor parameter to `mode` and update the switch in every one of these classes at once, so the naming stays consistent.

Behavior must not change. The field stays a public final int, the constructor signature keeps its order and types, and every switch branch stays as it is. The one risk is outside code that reads the public field `switching_field` directly. Other files are changing too, so I still need to search the project for any remaining references. There is no new logic to test; a clean compile and the existing tests passing are enough.